The HTTP client setup calls OkHttp through a set of short, opaque names: classes like `x`, `af` and `b.k`, and builder methods like `a`, `b` and `c`. It is hard to tell which call sets a timeout, which sets redirect handling, and which picks a connection spec. That makes the catalog client risky to review or change. I want `getCatalog` and the code that depends on it written against OkHttp's public, readable API. Its behaviour must stay the same: timeouts, redirects, TLS versions, cipher suites and the pre-Lollipop TLS fallback.

Today `getCatalog` builds a fresh client on every call and returns it without caching. It creates an `x.a_2` builder and calls `a`, `b` and `c` with 10 seconds each, then `b(true)` and `a(true)`. It builds a connection spec from `b.k.a` using the configured TLS versions (`af`) and cipher suites (`b.h`). It installs that spec together with `b.k.c`. On API levels from JELLY_BEAN up to, but not including, KITKAT_WATCH, when TLS 1.1 or 1.2 is configured, it installs a `TlsSocketFactory` with the first trust manager. None of this reads as what it is. Overloaded one-letter methods on the same builder, such as `a(10, SECONDS)`, `a(true)`, `a(list)` and `a()`, do completely different things.

I plan to use the public OkHttp names directly rather than wrap the opaque calls in helpers, since a wrapper would still hide the same names underneath. The mapping I'm relying on is as follows. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The two boolean calls become `followRedirects` and `followSslRedirects`. The spec base `b.k.a` becomes `ConnectionSpec.MODERN_TLS`, and the extra spec `b.k.c` becomes `ConnectionSpec.CLEARTEXT`. The list setter becomes `connectionSpecs`, the two-argument factory call becomes `sslSocketFactory`, and the final `a()` becomes `build()`. Getting one of these wrong would quietly swap a timeout or redirect flag, so each has to line up with the call it replaces. `HttpRequestHelper` uses the same `b(true)` for redirects, which supports the `followRedirects` reading.

This cannot be done in one file. `AppEnvironment` implements `AppContext`, so the interface's `getCatalog` return type has to become `OkHttpClient` as well. Callers that used `.x()` to derive a builder move to `newBuilder()`, including `HttpRequestHelper` and both Retrofit setups in `EsgRepositories`. The `Converter<ad, ErrorResponse>` becomes `Converter<ResponseBody, ErrorResponse>`. The config lists have to become `List<TlsVersion>` and `List<CipherSuite>`, with each cipher constant spelled out. I still need to check that the `AppConfig.tlsVersions` and `cipherSuites` fields this file reads are typed to match. I also need to check that the `TlsSocketFactory` constructor accepts the new element types.

For edge cases, the TLS compat check must still test for `TLS_1_1` or `TLS_1_2` within the same API range. The same `trustManagers` array must still go to the factory, with its first element going to the builder, so the socket factory and the client validate against the same store. The config lists stay fixed-size, so `toArray` into typed arrays continues to work. Clients must also stay uncached, because callers derive their own builders from each call.

A test should check several things about a client from `getCatalog`. It should have 10-second connect, read and write timeouts, and both redirect flags set to true. Its connection specs should be cleartext plus a modern spec restricted to the configured versions and ciphers. Two calls should return distinct instances. A further check should confirm that the derived clients in `HttpRequestHelper` keep their 10000 ms connect and read timeouts.